Query by example breaks when the example object has a property that resolves to an IN condition, such as an array of prices. No SQL is written for that property, but a value is still bound for it. Such examples should match on their other properties.

In QueryExample the switch that builds each property's restriction falls through to the default branch for IN conditions and simply returns, so no SQL and no placeholder is produced. addPropertyTypedValue only guards against null values, though. For an IN condition with a non-null value it goes on to add a TypedValue to the list. The bound values then outnumber the placeholders, and every value after that point probably shifts onto the wrong placeholder, or Hibernate fails outright. The comment in the switch already warns that the two places must stay consistent, and here they do not.

I could make IN conditions emit real SQL instead, but that is a larger behaviour change. The existing design deliberately writes nothing for them, so I will make the binding side match. Adding condition == IN to the early return, next to the null check, is the smallest fix. I will also reword both comments so they describe the actual pairing. A test should build an example with a name and a prices array and confirm that findByQueryExample returns just the matching item.